The refund result screen's tab setup imports its tab selection listener from a different package than the other tab screens, which use two more listener types. The tab screens should share one listener type that matches the project's tab mediator, so this screen compiles and behaves like the rest.

Right now the refund result binding builds its tabs with ATabLayoutMediator and attaches an object implementing TabSelectListener from app.base.util.widget.tablayout. Other tab screens use app.util2.tablayout.TabSelectedListener or app.util2.tab.TabSwitchListener. The mediator in com.fx.pbcn.util.tablayout should own the listener contract, so I'm putting a TabSelectedListener interface next to ATabLayoutMediator. It has onTabSelected and onTabUnselected, both taking a non-null TabLayout.Tab. The mediator forwards only non-null tabs and ignores reselection.

In this file that means swapping the import and the supertype of the anonymous object. Both overrides are already there, and both still need no behaviour because styling goes through setTabTypeface. The sibling files get the same swap. While I'm in them I'll also fix their use of setSkipRequestLayout and AnalyticsLogger.sourceLazy. A test should check that selecting a tab reaches onTabSelected, that the previous tab gets onTabUnselected, and that reselecting a tab calls neither.